The chat-starting activity has an accessor named getUserId_2 that returns the "userId" extra, which is the id of the other party in the one-to-one chat. The name doesn't say what the value is. It should get a name that says so, to match the other naming cleanups going on across the app.

StartC2CChatActivity reads the "userId" extra through getUserId_2() and passes it to chatInfo.setId() as the peer's id for a C2C conversation. The comment in onNewIntent also refers to it by that name. The "_2" suffix tells a reader nothing, and it invites confusion with any "own user id" accessor. I'll rename it to getChatUserId, which states that it is the id of the user being chatted with. Behaviour stays exactly the same. It still reads getIntent() and not the new intent, and the comment's note that setIntent isn't called remains true, so I only update the name inside that comment.

The method is public, so other classes may call it. I need to search the project for getUserId_2 callers and update them. No test beyond compilation is needed. At most, a check that the chat id still equals the "userId" extra.